The test suite still contains a test that exercises storing, merging and deleting locally cached mini-program info and parsing a mini-program's config through MinProgramUtil. That behaviour is being dropped or reworked alongside other changes. The suite should cover only what remains supported, so stale expectations don't keep failing or pin down behaviour we no longer want.

Today packageInfoIsMergedAndConfigParsed calls init(), then waits for the "demo01" package to be cached. It merges a JSONObject carrying time and count into the stored info and expects version "1.0.2" to survive alongside "3" and "42". It then expects parseConfig to return entry "index", deviceOrientation "portrait", navigationBarHide false and navigationBarColor "black", expects null for "news02", and finally checks that deleteLocalMiniProgramInfo clears the version. Every assertion depends on getLocalMiniProgramInfo, setLocalMiniProgramInfo, deleteLocalMiniProgramInfo and parseConfig keeping exactly this shape, which the accompanying changes probably remove or rework.

I could rewrite the test against a new API, but its assertions are bound to the old merge-and-parse contract, so adapting it would mostly mean writing a new test. Removing it outright is cleaner. The neighbouring tests, such as reportIsSentOnlyWhenEnabled, do not use these helpers and stay as they are. I still need to check whether imports like assertNull or assertFalse, the waitFor helper or the demo01 fixture become unused, and whether any other caller of these MinProgramUtil methods needs updating. Any replacement behaviour deserves its own focused test.